The move list's load in EditorCoroutine (kind 1) cannot work with MoveListViewModel as it is. It needs a lock so that only one refill of moveIds runs at a time, and it needs moveIds to be typed so its items can be copied and published to moveList. The goal is that loading the move list compiles and that two overlapping loads cannot garble the list.

Today MoveListViewModel holds moveIds as a raw ArrayList and has no lock. The kind-1 load in EditorCoroutine clears moveIds, refills it from repository.loadMoveItems(), copies each entry and pushes the result into moveList. It does this under vm.mutex.withLock, and that mutex does not exist here yet. The raw list type also means it.copy() has no element type to resolve against. Two loads started close together could run their clear and addAll at the same time and leave duplicate or partial entries behind.

I'm adding a public kotlinx Mutex, created unlocked, so the coroutine can hold it across the clear, refill and publish. I'm also typing moveIds as ArrayList<MoveListItem>. This matches what ItemSearchViewModel gets for its results list. A synchronized block wouldn't suit here because the work suspends. A test should start two loads at once and check that moveList ends up with exactly one copy of each move.